Supplier singletons such as SizeSpecsSupplier are typed through an unclear local interface, parseAc4SyncframeAudioSampleCount, and not through Kotlin's standard no-argument function type. The suppliers and every place that casts or stores them should use kotlin.jvm.functions.Function0. That keeps them consistent and lets them work with standard Kotlin lambdas.

In the SizeSpecs static block, SizeSpecsSupplier.INSTANCE is cast to parseAc4SyncframeAudioSampleCount. It is held in a local named count, which is then passed on with the listener and intercept to build ANIMATION_SPEC. The same cast pattern repeats in ChangeHolder, LazyStringProvider, CalendarTextResolver, TestHolderProvider, ScrollingLayoutElement and other holders. The supplier is only ever used as a zero-argument producer, so Function0 describes it directly.

I am switching SizeSpecsSupplier to implement Function0 so the casts stay valid. I am also retyping the local in SizeSpecs and importing kotlin.jvm.functions.Function0, and every other call site needs the same import and retype. The receiving constructors, such as getMeanInitialVideoFormatHeight and setInsetOffsetX, probably already take or accept a Function0, but I need to check that. Otherwise the new casts won't compile. The comment about ordering still holds: the supplier reads DEFAULT_SPEC only when invoked, so a test should confirm that getting ANIMATION_SPEC after class init returns DEFAULT_SPEC.